Confirm-dialog callbacks across the app decide whether the user confirmed by checking the button index against a bare literal 1, and comments keep explaining what 1 means. Callers should instead test against one named confirm value, so the meaning is clear and consistent everywhere.

Right now showAddDraftTips in AddArticleActivity passes a listener to DialogUtil.showConfirmTips. When which == 1, it saves the draft and finishes. Any other value falls through to the delete-draft branch, and a comment is there only to say so. The same bare 1 turns up in the article commit, audio cut, voice delete, logout, file send and file delete handlers. Each one depends on knowing that index 1 is the confirm button. I'll compare against TipContentDialog.CONFIRM instead, which means importing TipContentDialog wherever it's used. I'll also cut the comments down to speak of "confirm" rather than an index.

Defining a local constant in each caller would just spread the magic number around again. The value belongs to the dialog that reports it, so the constant should live in TipContentDialog. Behaviour must not change, so I still need to check that CONFIRM is exactly the index the dialog passes for its confirm button. A test should pin that down: tapping confirm delivers CONFIRM, and tapping the other button does not.